The list adapters that use BaseQuickAdapter still put explicit casts on the results of helper.getView, such as (ImageView) and (TextView). The getter already returns the target type, so these casts are noise and leave imports that nothing needs. I want them cleaned up across the adapters without changing any behaviour.

In NewsAdapter.convert the image is loaded by calling GlideUtil.setImageView with the context of helper.getView(R.id.img), the item's journalism image, and a second helper.getView(R.id.img) cast to ImageView. That cast is the only reason android.widget.ImageView is imported. The title and time TextViews in the same method are already assigned without casts, which shows that getView's generic return type is inferred from the target. So the ImageView cast can go, and its import with it. The other adapters, such as MineSueActivity, MessageActivity and MineOrderActivity, still cast to TextView and get the same cleanup.

I am leaving the double lookup of R.id.img as it is, along with its comment, because this is purely a cast cleanup. Runtime behaviour does not change, so the check is that everything still compiles. It is probably worth confirming that GlideUtil.setImageView's parameter type lets inference pick ImageView, or a supertype of it, with no overload ambiguity.